The audio activity has a few spots that are harder to read than they need to be. Saving the track-info scroll offset goes through throwaway local variables. The share menu item sets its show-as-action flag twice and is null-checked after it has already been used. A playlist lookup casts a value only to compare it with null. I want these tidied so the code reads plainly, with no change in behaviour.

In the state-saving code, the scroll offset is read from the scroll view into trackInfoScrollY. It is then copied into a temporary key string and a temporary int before going into the bundle. Those locals add nothing, so I'll pass the literal key and the field straight to putInt. The context menu header has the same pattern: audioitem.title goes into a local just so setHeaderTitle can take it. I'll pass the title directly.

The share menu branch calls menuitem.setShowAsAction(2), then checks menuitem for null, then calls setShowAsAction(2) again and sets the share icon. If menuitem were null, the first call would already have thrown, so the inner check is always true. The second setShowAsAction call repeats a value already set. I'll keep the single setShowAsAction call and follow it with the unconditional setIcon. The item still ends up always shown with the share icon. The only difference is one fewer redundant call. Whether menuitem can ever be null at that point depends on how it is looked up earlier, which is worth a quick look. That risk exists today anyway, because of the first call.

In the playback-start path, the result of playlistadapter.getItem(i) is cast to AudioItem, but it is only compared with null. The cast has no effect on that comparison, so I'll drop it. The condition is otherwise unchanged: an adapter, a non-null item and an audioService are still required. No other files need to change. Existing behaviour tests should still pass: the scroll offset restores, the share icon shows, and tapping an unresolvable index does not start playback.